The section-syncing code in DataSyncManager declares a `Sections` variable on one line and assigns it on the next, with an odd double space before the `=`. This is noisy and harder to read. The declaration should be tidied up without changing behaviour, as part of a wider readability cleanup.

In both loops over the "resultObject" array, the code declares `Sections section;` and then assigns it on the next line by building the object from the JSON `Id` and `name`, with `false` as the middle argument. In the first loop, the new section is compared to `selectedSectionName` by its name. In the second loop, it is simply saved. Nothing sits between the declaration and the assignment, so the split form gains nothing. The fix is to declare and assign in one statement.

I'm leaving the surrounding logic alone: the name-based match and its comment, the `jArray` reuse and the `save()` call. The constructor arguments stay exactly the same, so the same objects are built and saved. The same kind of tidy-up, inlining a temporary before returning it, is being done in other files as part of this cleanup. No new test is needed. Any existing sync tests should keep passing unchanged, since behaviour is identical.